Models can only be found, never fetched. When a model file has not arrived yet, checking for it or loading it just reports that it is missing and nothing asks for it, so the model stays missing unless some other code happens to request it. Asking for a model that is not here should also ask the resource loader for it. Separately, models cannot yet be posed by animation frames. Frames need to move, turn and fade the labelled parts, tween part of the way toward the next frame, and interleave two frames by label, so that animated scenery and characters can be drawn.

Right now `Model.isLoaded` only checks `files.containsKey(id)` under a lock, and `Model.load` gets the cached file under the same lock and wraps a copy in `new Model(1, new Model[] { file })`, or returns null. Neither one asks for a missing file. The only way a model gets into the cache is if some other code requests it. Every caller that checks `isLoaded` and waits would have to know to request the file itself, and a caller that forgets will wait forever.

I'll move both lookups into one private `file(id)`. Under the `files` lock it calls `Game.getInstance().resourceLoader.request(0, id)` when the id is absent, then returns whatever is cached. The other option is to make each caller request before it checks, but that spreads the same two steps across the codebase. Putting it in the lookup means "not here" always comes with "and asked for", and the javadoc can say that. One thing to watch: a model that stays missing gets requested again on every poll. I still need to check whether the resource loader ignores duplicate requests for the same file. Calling it while holding the lock should be fine as long as `request` does not call back into `Model`, and I need to check that too.

Because the lookup now goes through `Game.getInstance()`, a test that never creates a `Game` would fail. The missing-model test therefore starts with `new Game()`. It also becomes a real round trip: it feeds a triangle file through `archives[0].load(file.length, file, 7)` and then expects `isLoaded(7)` to be true, while 404 still reports false and loads as null. The `triangle` builder is useful beyond this class, since a scenery definition test needs it too. I'll move it, together with a small `bytes` writer helper, into a shared test utility. There it also learns to give the face a label when a fourth label is passed.

For frames, `applyTransform(frame)` applies the `BitUtil` frame to the labelled vertices and faces. It does nothing when the model has no `vertexGroups` or the frame is -1. `applyAnimation(frame, next, cycle, length)` tweens each transform of the current frame toward the next frame's matching transform. When the next frame lacks that transform, the target falls back to the default: 128 for type 3 and 0 otherwise. If either frame is missing, or `length` is not positive, it falls back to the plain transform rather than tweening toward nothing. The turn and scale origin and the working point become static scratch fields so nothing is allocated per vertex. The interleaved form takes a label list that decides which of the two frames drives which parts.

The test builds one frame base whose slots are: an origin for label 1, a move of label 2, a turn of label 1, and a fade of label 3. Frame 0 moves by (10, 0, 0) and turns a quarter by pitch. Frame 1 moves by (0, 5, 0) and fades by 16. These are loaded with `BitUtil.loadModels(..., 9)`, and a triangle labelled 1, 1, 2 with face label 3 is decoded as model 6.

Each case uses a fresh `Model.load(6)` with `createBones()`. Applied directly, frame 0 puts vertex 2's x at 30, and the quarter turn leaves vertex 0 at y 0, z -20. Applying frame 1 afterwards gives face alpha 128. Tweened at cycle 1 of 2, vertex 2 sits at x 25, y -18, and alphas stay null. Interleaved with the list {2, 9999999}, vertex 2 takes frame 1's move (x 20, y -15), vertex 0 still turns to z -20, and alphas stay null. Those numbers pin the move, turn, fade, tween midpoint and label split all at once.